When the broker list is set but contains no actual entries, for example an empty string or only commas, the connection ends up with no brokers at all instead of using the configured broker URL. An empty list should behave like no list and fall back to the broker URL, so such a misconfiguration does not leave the connection without anywhere to connect.

Right now, when brokerList is non-null, I tokenize it on commas with a StringTokenizer. I fill a brokers array only if countTokens() is greater than zero. The fallback to a single-element array holding brokerURL sits in the else branch of the null check, so it runs only when brokerList is null. An empty or comma-only list never gets its tokens counted into an array, and it skips the fallback, so brokers stays null. The comment even records that outcome as intended.

The smallest correct fix is to close the null check and then test brokers == null on its own, instead of adding an else to the count check. That leaves one fallback path covering both the missing list and the empty list. I will also update the comment to describe the fallback. I should check whether callers downstream relied on a null result, and possibly the documentation too. Tests should pin down four cases: null list, empty string, only commas, and a normal list. The first three should each give a single brokerURL entry, and the normal list should keep its tokens in order.